This start-mode enum does not build against the real Kotlin standard library and kotlinx.coroutines jars. It calls a CoroutineUtilsKt helper class for resuming a cancellable continuation, for wrapping a throwable as a failure result, and for starting a cancellable coroutine with a receiver. It also uses coroutine types it never imports. I want the file to compile and link against the published libraries. Each start mode must keep its current behaviour: same dispatch, same failure delivery to the completion, same rethrow. Until then the start logic cannot ship or be tested.

Today several branches of StartMode go through CoroutineUtilsKt. The one-argument DEFAULT path calls its resumeCancellableWith on the intercepted continuation and, on a throw, resumes the completion with a failure and rethrows. Two other catch blocks build failures with CoroutineUtilsKt.createFailure and then break. The receiver form of DEFAULT delegates to CoroutineUtilsKt.startCoroutineCancellable. The file also refers to Continuation, CoroutineContext, CoroutineSingletons and NoWhenBranchMatchedException without importing them. The fix is to call the library's own facades as Java sees them. That means DispatchedContinuationKt.resumeCancellableWith, which keeps its trailing null argument, ResultKt.createFailure and CancellableKt.startCoroutineCancellable.

Keeping a local helper class that forwards to the library would also work, but it adds an indirection that can drift from the library. Calling the facades directly makes the dependency plain. One catch is that Java gets no Kotlin default arguments. startCoroutineCancellable therefore needs a fourth argument, probably the optional cancellation callback, and I pass null so the call means the same as before. The Result.constructor_impl calls stay. They need a small Java-side Result whose constructor_impl is the identity, matching the Kotlin inline class, so the failure object from createFailure passes through unchanged. A related file calls ScopeCoroutine's parent-handle getter, which is internal to the library. From Java it has to use the mangled name getParentHandle$kotlinx_coroutines_core. The rest of the project probably needs the same kind of sweep for other CoroutineUtilsKt uses.

The control flow must not change. The one-argument DEFAULT still rethrows after resuming the completion with the failure. The catch blocks in the other branches still break and do not rethrow. The receiver form of DEFAULT still has no local catch, and the COROUTINE_SUSPENDED check stays. Tests should cover three things. Each mode should start and complete normally, with and without a receiver. A block that throws should reach the completion as a failure carrying the same throwable. The one-argument DEFAULT should also propagate that throwable to the caller.